On the cases screen, the selected tab's title no longer grows when I switch tabs. It should get the larger size while the others stay small, as on the orders screen. Also, the frozen and taken-down pages each get the other's "isShow" flag, so they behave wrongly.

In the cases fragment the pager adapter is built with "isShow" bundles for pages 1 and 2. The frozen page (page 1) is given isShow2 and the taken-down page (page 2) is given isShow1. That looks like a simple crossover, so each page should get its own flag. The tab-size logic is registered with smartTabLayout.setOnPageChangeListener. The tab layout keeps only one such listener, and initListener also sets one there. Whichever runs last wins, so the resizing in onPageSelected is probably lost and the selected title never grows.

I could merge the resizing into the listener that initListener installs. That would couple two unrelated concerns. Instead I'll register the size listener on the ViewPager with vp.addOnPageChangeListener, since the pager accepts several listeners. The tab layout's single slot then stays with initListener, and I'll leave a comment explaining why. A test should move to page 2 and check that tab 2's tv_tab_name text is larger than tab 0's.